The playlist managers each call the shared Playlist loader and expander through a different set of names. This file uses load/getPlaylist/save on the loader, and addTracks plus an artwork field on the expander. Other managers use open, read, hasError, createPlaylist and other variants. Bring this manager onto the one common vocabulary that the Playlist classes now expose, so it compiles and stays consistent with its siblings.

Right now this manager reads a playlist file with loader.load(this, filename). If the read is not cancelled or failed, it compares now minus loader.timestamp against the max age. It marks the playlist STALE or builds it with loader.getPlaylist(this), then sets FRESH and calls AudioService.onPlaylistLoaded. Saving goes through loader.save(this, filename). Expansion copies artist, album, artwork and genre onto the expander, then calls expander.addTracks with the resource arrays. Across the other managers, the shared Playlist API is converging on read, toPlaylist, write, isFailed, the imageUrl field and expand. The names this file uses will probably stop resolving. It also makes sense to keep every caller speaking the same terms.

The fix is a straight rename at each call site. The behaviour stays as it is: now is still captured before the read, the stale check and status transitions are untouched, and broadcasts stay where they are. isCancelled and isFailed already match the target names here, so they stay as they are. I still need to check the expander constructor call and any onDestroy state checks, such as isPending/isRunning and the title-to-name rename. Those are outside the hunks I'm editing, so they may need the same treatment. A test should load a fresh file and a stale file and assert FRESH versus STALE. It should also save and assert SAVED plus the broadcast, and expand a playlist to check that imageUrl, artist, album and genre carry over.